Banner calls throughout the conductor app pass the display duration as a bare 0 or 1. That hides whether a message stays up briefly or longer, and it invites mistakes. Every call should state its duration by its standard Android name. What users see should not change.

In PrinterMacConnectActivity, the success path calls StatusBanner.makeText(this, "Printer connected.", 0). The same raw-integer pattern runs through the other screens: printer setup, trip info, remittance list, login, start trip, dashboard and the offline mode manager. Each passes 0 for brief messages and 1 for longer ones. StatusBanner probably mirrors Toast's makeText signature, so those integers probably correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'd confirm that in StatusBanner before relying on it. I could add named constants on StatusBanner itself, but reusing the platform constants keeps the call sites recognisable to any Android reader and adds no new API.

For this file the work is to import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT. Every file I touch needs the same import. I also have to keep each call's duration as it is: 0 becomes SHORT and 1 becomes LONG, so nothing a user sees changes. A test, if any, should show that short and long banners keep their current display times.